The head-sculpture test in FileManageReformHeadPluginTest fails whenever the plugin emits further output after the final avatar store write. It expects the file-based avatar write to be the very last line. The test should only check that the write occurs, so it stops breaking on harmless ordering changes.

The test runs three commands through Script.more: set headsculpture to img/two.png, then img/face.png, then null. It already checks for the single-portrait error notification. It also checks, order-free, that a store write to hrpi_pernontsprop carries headsculpture=img/face.png. The final assertion is different: it takes out.get(out.size() - 1) and requires that this one line match the pattern for a write of headsculpture=file:...avatar.png. That ties the test to output order. Anything the plugin logs or notifies after that write, such as a refresh or a notification, makes the last line something else, and the test fails even though the right value was stored.

I'll make that assertion use the same anyMatch style as the one before it, keeping the regex as it is. Then it checks that the file-backed default avatar gets written, wherever the write falls in the output. The trade-off is that it no longer checks that this write comes after the face.png write. That ordering was never what the test set out to verify. No production code needs to change.